The binding and payment steps class expects a different owner object depending on the step id. Depending on the step, that is a request handler, an SBP flow wrapper or a save-stage holder, each with its own way of reaching the service token, backend, scheduler and reporter. The rest of the payment code is moving to one payment service object per payer and merchant. This class has to take that same object as its first value for every id, and use the matching token, SBP listener and session-id types. Otherwise the payment, binding and SBP flows cannot be chained together.

Today `invoke` dispatches on `id` and casts `value1` to whatever each branch needs. Ids 0, 2 and the SBP supply branch want a `PaymentRequestHandler`, and Google Pay reaches its fields through `googlePayBinder`. Id 1 wants an `SbpPaymentFlow` and takes its `handler`. Id 5 and the fallback want a `SaveStage` with separate `storage` and `reporter`. The service token comes from `credentials.token`, requests are scheduled on `backend.scheduler`, and events come from `ResponseParser` or `TrackingEvents`. The session id arrives as a `PurchaseTokenResponse`. Payment ids arrive as a `PaymentMarker`, while the SBP listener is an `SbpCallback`.

The neighbouring code now builds everything on `PaymentContext`. It holds `serviceToken`, `merchant`, `backend`, `eventReporter`, `useVerificationPolling`, and methods such as `initPayment`. `PaymentRequestHandler.continuePayment` already passes a `PaymentContext` and a `PaymentMarker` SBP listener into continuations. So I make `value1` a `PaymentContext` for every id and rewrite the doc comment to say so. The per-id lists in that comment shrink to the remaining two values.

I could keep the old owner types and wrap the new context in adapters. That would preserve three ways of reaching the same token and backend, and callers would still have to know which wrapper each id wants. Reading the fields straight off the context is simpler. The Google Pay path then needs no separate binder: the token is `serviceToken` and the mode is `merchant.kind`. Requests go to `backend.backend.executor`. `initPayment` replaces `createPayment`, and `eventReporter` replaces `reporter` and `storage`.

The type renames follow the other files. `PaymentIds` carries `gatewayId`, `purchaseToken` and `paymentToken`, and `SessionId.value` carries the purchase token. The SBP listener becomes `PaymentMarker` and the resolve mode `SbpResolveStrategy`. The callbacks become `SbpResponseHandler`/`SbpUrlHandler`, `VerificationState` and `ThreeDsResponseHandler`. Event helpers come from `EventFactory`, including `withStringParam` for the purchase-id event. `trackedRequest` becomes an alias of `app.util.runRequest`. `Completables.map`/`flatMap` now take the extra `null, 5` arguments, as elsewhere. `onValues` returns `PromiseScope<*>`.

There is one subtle point in id 5 and the fallback. The token used to go into `storage.sessionInfo` while events went to a separate `reporter`. Now both are the same `eventReporter`. The order still matters: `bind_card_purchase_token` must be stored before `bind_new_card_verify_completed` is dispatched and before polling starts, so polling events can read it. Id 5 still takes the binding id from `UnbindBindingRequest.bindingId`, and the fallback takes it from a plain `String`. Id 0 with a null `gatewayId` must still pass the token in the second slot with a null binding id, the reverse of `ChainedStep` 0. Every caller that builds `BindingSteps` has to switch to the context and the new types. Those call sites still need a look, because a wrong type only fails at the cast.

A test should build a `PaymentContext` with fake backend and reporter. It should check that id 0 with a gateway id sends a Google Pay request with the service token, merchant id, gateway id, Google Pay token and merchant kind. Without a gateway id, it should check that `processPayment` gets the token in the second slot. For id 5, the test should check that the session extra param is set before the verify-completed event. It should also check that `use_verification_polling` picks `pollVerification` over `pollStatus`. For ids 1 and 3, it should check that `new_sbp_payment` is reported and `confirmPayment` receives the purchase token.